When a scene listener throws while RenderSurface notifies listeners, the exception is caught and discarded. Nothing is recorded, so a broken listener just leaves the remaining listeners and the dispose call skipped without a trace. Such failures should be logged so they can be diagnosed.

Right now the notification method calls draw on each entry of sceneListeners, then calls dispose on listener if it isn't null, all inside a try with an empty catch for Exception. The first throw aborts the rest of the round, which the comment already admits, and the exception vanishes. I'll record these as the render loop logs its own failures: through java.util.logging, with a Logger named after RenderSurface at Level.SEVERE, passing the exception itself so the stack trace is kept. That needs the Level and Logger imports.

I'm deliberately leaving the abort behaviour alone. Wrapping each draw in its own try would change which listeners run, and that is a separate decision from making the failure visible. The catch stays on Exception rather than Throwable for the same reason. I'll reword the comment to say the exception is now logged. A test should register a throwing listener and check that a SEVERE record carrying that exception is emitted, and that later listeners and dispose are still skipped.